The navigator behind the edit-user-info flow opens several selection screens: the checkbox list screens (driving license, notice period and other single-choice lists), the company type-ahead and the job/profession type-ahead. It attaches a navigation listener to each of those fragments, both when the fragment is first opened and when an existing fragment is handed back to it. These fragments are moving to idiomatic Kotlin, where each listener is a plain mutable property instead of a Java-style setter method. The navigator has to keep wiring the same listeners in both places, so selections still return to the edit screen after a fragment is recreated.

Right now the navigator calls `setOnNavigationListener` on `BaseCheckBoxListFragment` and `JobTypeAheadUserEditFragment`, and `setNavigationListener` on `CompanyTypeAheadFragment`. It does this in every open method: `openDrivingLicenseSelectionScreen`, the notice period screen, the generic checkbox screen, `openCompanySelectionScreen` and `openProfessionSelectionScreen`. It does it again in the block that checks the fragment type with `is` and re-attaches the listener. That block probably runs when fragments are restored. It matters because a recreated fragment would otherwise lose its listener, and its results would never reach the navigator.

The fragments are being reworked so each listener is a Kotlin `var`. That property is `onNavigationListener` on the checkbox and job type-ahead fragments, and `navigationListener` on the company fragment. I can't keep explicit setter functions with those names next to the properties. A `setOnNavigationListener` function would clash with the JVM setter Kotlin generates for a property called `onNavigationListener`. Renaming the functions just to dodge the clash would leave two ways to set one field. Assigning the property directly is the natural choice. Java callers, if any remain, still see a setter with the same JVM name.

The wiring has to stay the same, including the restore branch. Each of the three `is` checks must assign the same listener instance that the open methods use. Otherwise a recreated fragment goes silent. I'll keep the assignments right before `addFragment`, as they are now, so the listener is set before the fragment can deliver anything. Nullability needs a look. If the fragment properties are nullable, assigning a non-null listener is fine. If they are `lateinit`, a fragment that reads the listener before the restore path runs would throw instead of quietly doing nothing.

Other places probably call the old setters on these fragment classes, for example other navigators or activities. I need to search for them, because they will stop compiling and need the same change. A test should open each selection screen and confirm a selection reaches the navigator's listener. It should also recreate the fragment and check that the listener is re-attached to the restored instance.